Tests that render Compose-backed screens under Robolectric can stop recomposing when they run after the tests in the Part 08 rating-views test class. This makes results depend on test order. Each test in this class should leave the main looper clean so that later screens still recompose.

This test class builds custom views through Robolectric: RatingProgressView, the cricket score, and BracketItemView. Some of these probably trigger Compose snapshot work, because writing state posts apply notifications to the main looper. Nothing in this class drains that queue before the test ends. Robolectric then resets the looper between tests, so the pending snapshot notices are probably dropped. Compose's global snapshot observer may then stay in a state where later tests' screens do not recompose. That would explain why the failure shows up only in other tests that run after this one.

The simplest fix is an @After method in this class that calls shadowOf(Looper.getMainLooper()).idle(), so queued work runs while the looper is still valid. I am choosing this over idling inside each test, because a per-test call is easy to forget when someone adds a test. It is also less invasive than changing global runner settings. No other file needs to change. The check I care about is that a Compose screen test run after this class still recomposes.